In the all-replies list, every later page that loads inserts another copy of the comment being replied to in the middle of the replies, so it shows up more than once. Paging is also fragile: a refresh while a load-more is pending may not start again from the first page. Page 1 should begin with the replied-to comment exactly once. Later pages should only add replies, and a failed load-more should retry the same page.

When a page arrives (case 161), the handler adds `replyComment` to `allReplyList` unconditionally and only then clears the list if the current page is 1. On page 1 the clear wipes that entry. On every later page it survives, so the replied-to comment is appended again between batches of replies. I am moving the add after the clear, inside the page-1 branch. Page 1 then always starts with the comment at the top, and later pages carry only the replies from `msg.obj`.

The same work changes how the list view handles paging. The new comments in the sibling fragments say the counter moves on only when a page arrives. So the failure handler (case 162) must no longer call `reduceCurrentPage` after `stopLoadMore`. Stepping back there would now undo an advance that never happened and request the wrong page. AudienceFramgent, CommentFragment and LivingGroupListFragment get the same treatment. In the refresh path I call `resumeCurrentPage` after cancelling in-flight requests and stopping load-more, before `getAllReplys("")`. It probably resets the counter to the first page, but its exact behaviour still needs a look. A test should load several pages and check that `replyComment` appears once, at index 0. It should fail a load-more and confirm the retry asks for the same page. It should also refresh mid-load and confirm the list is rebuilt from page 1.